Web pages embedded in other screens, such as the web fragments and the weex web component's container, have no tests showing that their bridge handlers work. Add tests proving these embedded pages open the links and stocks they ask for, just like full web pages.

The send helper in WebBridgeTest takes a WebViewActivity, gets its web view, finds the "YsJsBridge" JavaScript interface through Robolectric's shadow, and calls its send method by reflection with the JSON the page's bridge script would post. It only works for pages hosted by WebViewActivity. An embedded page lives in a fragment or a weex container. There is no activity of that kind, just a BridgeWebView, so the new embedded-page tests cannot reuse it.

I'll add an overload that takes an android.webkit.WebView and does the real work, and have the activity version pass page.getWebView() to it. That keeps the existing callers as they are and avoids copying the reflection code into the new test class. The new tests should check that the fragment and the container each load the page with a token appended. They should also check that a navigate of type 15 starts WebViewActivity with the url, and that type 455 starts AtyEmpty with the stock code. The weex container only loads once it is attached, so the main looper needs to be idled first.